The own car's speed is stored wrong. When FilterViewModel.saveSelection records the own car, the speed it writes is taken from the GPS accuracy reading in metres, not from the speed in km/h. So the displayed or shared speed of our own car is really an accuracy figure. The `speed` flow on MapViewModel should carry the real speed in km/h, the fourth value that mapState combines (Location2.speed). Accuracy should stay reachable on its own, and code that reads the speed should get the right number.

At present MapViewModel.speed is typed MutableStateFlow<Float> and is assigned this.maxZoom. Its doc comment calls it the speed reading that mapState combines third. However, getAccuracyFlow documents the third value, maxZoom, as Location2.accuracy. getSpeedFlow documents markerCount, the fourth value, as Location2.speed, and casts it to Integer. So the field named speed aliases the accuracy flow. FilterViewModel reads speed.value when it builds the Car for the own car, which means accuracy ends up in the car's speed slot. getAccuracyFlow happens to be correct only because it returns that mislabelled field.

I will point speed at markerCount and retype it as MutableStateFlow<Integer>, so its type matches what getSpeedFlow already promised. getSpeedFlow can then return the field directly instead of casting. getAccuracyFlow has to stop using the field, so it returns maxZoom with an unchecked cast to Float, the same pattern getBearingFlow uses. I could rename the field to accuracy and add a new speed field instead. That would silently change what existing speed readers receive without making the type change visible. Retyping speed forces every caller to recompile against Integer, and that surfaces each use.

The consequence is in FilterViewModel. Car's speed parameter stays a Float, so both construction sites in saveSelection need speed.value.toFloat(). Anyone else who reads speed as a Float probably needs the same look. A test should feed distinct values into maxZoom and markerCount. It should then check that saveSelection stores the markerCount value as the car's speed, and that getAccuracyFlow still yields the maxZoom value.